The order data handler queries Realm through unclear single-letter method calls instead of Realm's named query API. Orders should be fetched with readable, standard Realm calls. The behaviour must stay the same: all orders when no orderId is given, otherwise only the matching ones.

Right now GetOrderDataHandler calls `realm.a(IAPTransaction::class.java).c()`, and `.a("orderId", entity.orderId).c()` when filtering. Nobody can tell what these calls do without looking them up, and CollaborativeGetDataHandler already uses `where`. I'll switch to those named calls with the same meaning. `OrderDataMapper` is declared as `Function<Any?, List<*>?>`, but RxJava never hands a null item to a mapper. So I'm tightening the input to `Any`. Whether the nullable `List<*>?` return can actually come back null from `result.value` still needs a look.

The null check on `entity.orderId` is deliberate and must not change. Only null means no filter, and an empty string is still used as the filter value. DeleteOrderHandler, GetDocMetaHandler and CollaborativeGetDataHandler make the same kind of calls and need the same renaming. A test should check three cases:
- a null orderId returns every IAPTransaction;
- an empty orderId returns only records whose orderId is empty;
- a specific orderId returns just its matches, copied into plain OrderDataEntity objects.